Placing a card order empties the cart the moment the order is created, before the customer has paid. If the payment page answers unpaid, the customer is sent back to the checkout with nothing left in the cart. A paid answer is not handled at all: the payment page only reacts to the cancelled answer. The cart should stay intact until a card payment is actually taken. A paid answer should then finish the order the same way a cash order finishes: the cart is cleared and the order's details open.

Right now orderPlaced in ConfirmOrderFragment calls CartHelper.save with an empty list before checking anything. It then either opens PaymentFragment, when the response carries a paymenturl, or opens ReOrderFragment with the orderId parsed as an int and fromConfirmOrder set. For card orders that clears the cart too early. PaymentFragment's WebViewClient only watches for "payment/cancelled", so a paid page never leads anywhere.

I'll move the cart clearing and the ReOrderFragment navigation into a static method, showCompleteOrder, which takes the HomeActivity and the order id string. The cash branch calls it directly, and only the card branch builds the payment bundle. PaymentFragment can call the same method when the URL contains "payment/paid", after enabling back and popping itself. That way a paid card order and a cash order end in the same place with the same arguments. I prefer a static helper to a broadcast like ACTION_CANCELLED: the payment fragment already holds myHomeActivity and the orderId, and a paid order needs no round trip through the checkout. The orderId travels as a string through the payment bundle, so parseInt still happens in one place.

The test setup needs a way to make the stub server take the payment, so TestSupport gets a server factory that accepts a maker. Tests should check three things. The cart still holds its one item while the payment page is open. After an unpaid answer the cart survives, and the checkout shows the old subtotal again. After a paid answer ReOrderFragment is on top with fromConfirmOrder set, the cart is empty, the order is paid, and the PaymentFragment is gone.